The chat list misbehaves in several ways. After cancelling or finishing multi-select, old chat selections can carry over into the next delete. Deselecting a chat sometimes removes the wrong entry. Deletions can silently fail, especially for emails with special characters, and the user is never told. The periodic refresh does not reliably keep running, and background HTTP requests leave connections open. I want multi-select delete to act on exactly the chats shown as selected, users to see a clear message when a delete fails, the list to keep refreshing, and network resources to be released after each request.

The selection state in ChatListFragment is held in three lists: selectedPositions, adIds and peerEmails. When the action mode is destroyed, only selectedPositions is replaced with a fresh list. adIds and peerEmails keep whatever was picked before, so the next delete can send stale ids. I will clear both lists in the same place selectedPositions is reset. On deselect, the current code removes from adIds by the ad id value and from peerEmails by a rebuilt, transformed email string. If two selected chats share a peer, the first matching email goes, which may not belong to the chat being deselected. If getAd_id() returns a primitive int, remove would even read it as an index. Since the three lists are appended together on select, they are parallel. So I will find the index of the position in selectedPositions and remove that same index from all three. That keeps them in step without caring about value equality.

In deleteChat, sender and peerEmail are concatenated raw into the query string. Emails contain '@' and may contain '+' or other characters that break or change the query. Encoding both with Uri.encode fixes that. I leave ad_id as is, since it is probably a plain identifier. Failure is currently swallowed: onResponse ignores the body and onFailure only cancels. I will show a toast when the response is not successful, when the body is null, and in onFailure. The callbacks can fire after the fragment is detached, when getActivity() could be null. So I capture the application context once, up front, before the request starts. That call still assumes the fragment is attached when deleteChat is invoked, which holds for a user-triggered action. The existing try/catch around each callback body stays.

In onStart an anonymous runnable is posted, and at its end it reposts updateRunnable. That field is never set to this runnable here. Depending on what else assigns it, the repost may post null, post a stale runnable, or stop the loop. Cleanup that removes callbacks for updateRunnable also misses the one actually queued. I will assign the runnable to updateRunnable and post that field. I still need to check onStop or onPause to confirm they remove updateRunnable from handler. If they do not, repeated start/stop cycles would stack refresh loops.

The AsyncTask creates an httpclient and never shuts down its connection manager. I will shut it down in a finally block so it runs on both the success and the exception path. httpclient must be declared outside the try for the finally to see it; I need to confirm that where it is created.

Tests should check three things. Selecting chats A and B that share a peer, then deselecting A, leaves exactly B's id and email. Destroying the action mode leaves adIds and peerEmails empty. Deleting with an email containing '+' produces an encoded query. A failed or null response should produce the toast, and the refresh runnable should still repost itself after its first run.